The appointment source list in this adapter no longer builds against the current shared date and number utilities. Its calls to the old `parseDate` and `formatPrice` helpers need to move to the current API. The date, weekday and price text each row shows must not change.

Right now each row parses `getWorkDate()` with `DateUtils.parseDate` and prints the price through `NumberUtils.formatPrice`. The utility classes seem to have settled on shorter names, probably as a unified `parse` and `format`. Other callers are moving the same way: the dialog's title builder, the other source adapters and the detail fragment, which also used `parseDateTime`. This adapter already calls `DateUtils.format` and `DateUtils.getWeekDay`, so only the two stale calls need replacing. I'm not adding local wrappers or aliases, because that would keep the old API alive in one corner of the code.

The risk is behaviour. The general `parse` has to accept the work-date strings the old helper took, and I still need to check how it handles inputs without a time part. `format` for a price has to keep the same decimal output. The "today" check still uses `substring(0, 10)` on the raw work date, so it keeps the same limits. A test should pin the "MM月dd日" text, the weekday plus work-type line, and the price followed by "元" for a typical source.